The share-to-friend menu action and the resizable web view bottom sheet both rely on a shared task class with an unclear name that sits inside a camera library package. It should live under the app's own code with a name that says what it does, so readers can find and follow it.

In `CpRingShareMenuClickListener`, choosing option 1 reports "room_share_friend" and then hands `u_2(view, fileFullName, 16)` to `AppTaskExecutor.executeOnIoThread`. `RoomResizeWebViewBottomSheetBuilder` posts `u_2(this, contentContainer, 14)` to the main thread. Both import it from `androidx.camera.core.impl`, which has nothing to do with sharing or web views. The trailing integer probably picks which job the runnable performs. I want the class in app code so the app no longer depends on putting its own work under a camera package.

I am renaming and moving it to `app.runnables.ResizeWebViewAttachRunnable` rather than splitting it into one class per job. Splitting would mean working out every branch behind the integer tag, and that is riskier than I want here. So the constructor arguments, the tag values 16 and 14, and the thread each call runs on all stay exactly as they are. The move is only a rename. Every other place that imports `u_2` still needs a look so it gets the same update. A test should check two things. Picking share-to-friend should still report the event and queue the same work on the IO thread, and the bottom sheet should still attach its content on the main thread.